The purchase order test never changes a line's purchase price. It only sets the quantity in the line editor and accepts the default cost. Nothing shows that a buyer can enter a different 进价 for a line, or that the new price carries through to the form total and the saved order's money. Nothing shows either that the price is remembered as that vendor's price for the item. The purchase test should edit both quantity and price on a line and check all three places, so a regression in price editing or vendor-price recording is caught.

The editLine helper opens a cart line by tapping its item name and waits for the InfoMod line editor to show 数量. If a count is given, it types it through ui.type. Then it presses the named button and waits until the form is back on top. In the main purchase test, 绿茶500ml is set to 3 and saved, and 橙汁1L is deleted. The test then expects a total of 5.4 for 3 units, so it relies entirely on the item's stored purchase price. The 进价 field in the editor is never touched, so a broken price edit or a lost vendor price would go unnoticed.

I'll give editLine a price argument next to the count. When it is non-null, the helper types it into the 进价 row after the quantity, using the same ui.type lookup by row label. Null keeps the old behaviour, so the delete step and templateSavedAndApplied just pass null and leave the price alone. I prefer this to a separate price-only helper because quantity and price are edited in the same editor session and saved with one button press. Splitting them would reopen the editor and test a different flow. Changing the signature breaks any other editLine callers at compile time, so I'll let the compiler list them and update each one.

For the order itself I'll set 3 units at a price of 2 on 绿茶500ml. The focus label should then read 总计金额6.0 with 总计数量 still 3.0, and po_order.money should be 6. The detail count of 3 and the storage quantity of 3 for item 4 stay as before. The new check is that po_item_vendor for item 4 and vendor 2 now holds price 2. Vendor 2 is probably 康达饮料, matching the vendor_id already asserted on the order. The deleted 橙汁1L line must still count for nothing in the totals.

One edge to keep in mind is typing order. I type the count first and then the price, because the editor may recompute a line amount as either field changes. Also, the lookup relies on 进价 appearing as a row label in the line editor. If the label differs, ui.type will fail with a clear error rather than silently skip the field. The template test keeps its default price so its later assertions are unaffected.